The bounty section of the screen loops over the shop state's `items` list, so the cards and the dividers between them come from the wrong collection. It should list the shop state's bounty tasks, one card per task, with a divider only between cards and none after the last. This matters because players otherwise see shop items where their bounty tasks belong.

Right now the composable body reads `ShopState` from the `MutableState` held in `first` and walks `items` with an iterator and a running index. It then compares that index with `CollectionsKt.getLastIndex` of `items` to decide whether to draw a `HorizontalDivider`. The state now carries its bounty tasks as `bountyTasks`, so both the loop and the last-index check have to read that list. If only one of them moved, the divider logic would measure against a different collection than the one being drawn, and a divider could show up after the final card or go missing between two cards. The `ShopState` class is also changing (the `ShopState.copy$default` signature in the view-model action reference is different now), so I'll probably need to check that the per-task card code still casts to the right element type.

In the skill-quest branch, the plain `ActionLambda` name is now unclear, since more than one class by that name is probably reachable. I'll write it as `app.house.ActionLambda` so variant 10 resolves to the intended class. For tests, I want to cover an empty bounty list, a single task with no divider, and several tasks with exactly n−1 dividers.